The post-comment screen tracks whether a send is in flight with a flag whose name reads as the opposite of what it holds: it is true while a comment is being posted. That misleads anyone reading or changing the double-tap guard. The flag should be named for what it means, with no change in how posting behaves.

Today `isNotPosting` starts false. The post button's click handler only acts when it is false, sets it to true just after `showDialog()` and before the worker thread start, and the handler branch that shows "发送失败：" and calls `dismissPro()` sets it back to false so the text can be sent again. The logic is correct, but the name says the reverse of the state: "not posting" is true exactly while posting. The comment above the check already calls it an in-flight guard, which matches the behavior, not the name.

I could flip the values instead: start true, check it directly, and set it false while sending. That keeps the name right too, but it touches every use and inverts meaning, which risks a mistake. A plain rename to `isPosting` changes no behavior, since every read and write keeps its value. The sibling message-posting screen uses the same flag, so I rename it there as well and correct its doc comment, which wrongly says nothing sets the flag back even though a refused message does. A test should pin down that a second tap during a send does nothing and that a failed send allows another try.